In the index presenter, local variable names are terse or misleading. They are `ubean`, `cbean` and `biding`, and `biding` actually holds whether the user has a bound house. A reader has to decode them before following the login and house-binding logic. I'd like them renamed to say what they hold, with no change in behaviour, and kept consistent with the matching code in the main presenter.

In the refresh path, IndexPresenterImpl reads the stored user into `ubean` and the selected community into `cbean`. It shows either the nickname or "游客" plus BaseUtils.getRandom(6). When both exist, it calls loadBoundHouses with the community id and the user's mobile number. In openOnlineReport, the result of AppPrefs isBind() lands in `biding`, which reads like a typo for "bidding". In fact it decides between gotoOnlineReport and gotoMyHouse. These names carry no meaning, and that's the whole problem. I'll rename them to `user`, `current` and `housed`. I'm using `current` and not `community` because the block above already works with a `community` object when loading community data. Reusing that name in the same method risks shadowing or confusion, and that probably still needs a check. `housed` says what isBind means at this call site.

It's purely a rename, so argument order, null checks and the guest fallback stay exactly as they are. MainPresenterImpl gets the same treatment (`ubean` becomes `user`, `comm` becomes `community`), and other presenters probably need a look for the same pattern. Any test here should just confirm unchanged behaviour: loadBoundHouses still receives the community id first, and an unbound logged-in user still goes to gotoMyHouse.